When the video screen closes, the background thread that keeps putting the watermark bullet comment on the video does not stop. It goes on looping and sleeping long after the screen is gone, and it keeps the dead screen alive with it. That thread should end when the screen is destroyed, so that each video viewed does not leave another leftover thread behind.

Once the danmaku view is set up, MainActivity starts a thread. It adds the watermark to the danmaku view, sleeps for about a minute, and loops while showDanmu is true. onDestroy destroys the video view, unregisters the net receiver and disposes the download subscription, but it never clears showDanmu. So the loop's condition stays true forever. I could keep a reference to the thread and interrupt it from onDestroy. The loop already stops on showDanmu, though, so setting showDanmu to false in onDestroy is the smaller fix, and it is the flag the loop was built around. I still need to check whether showDanmu is volatile, so the other thread sees the write.

One edge case: the thread is usually asleep when the screen dies, and it only sees the flag after it wakes. It must also not keep looping if the sleep throws InterruptedException. The catch should fall through to the flag check, and I still need to look at that. The test waits until the danmakus list is not empty. It then finds the new thread whose stack mentions MainActivity and destroys the screen. Next it interrupts that thread to cut the sleep short, joins with a 5000 ms timeout, and asserts the thread is no longer alive.